Other parts of the SDK module need to reach the offerwall manager and the remote config manager through the `SayKit` object. Today both are private to `SayKit`, so other code in the module cannot use them. They should be usable inside the module but stay hidden from outside apps.

Inside `SayKit`, each service is a `get()` property that reads from `ServiceLocator`. Some of them, such as `notificationCenter`, `sayCatalogueManager` and `storage`, are already `internal`. `offerwallManager` and `remoteConfigManager` are still `private`. New code in other files of the module probably needs these two managers through `SayKit`, and `private` blocks that. I follow the pattern the neighbouring properties already use and widen both to `internal`. That gives module-wide access without adding either one to the public SDK surface. Making them public would expose internals to host apps. Having callers go to `ServiceLocator` directly would skip the facade the other internal properties already use.

The getters keep reading from `ServiceLocator` on each access, so initialization order and laziness stay the same. The callers in the other files still need checking, to confirm they only use these properties after the SDK is initialized.